The generated binding classes look up view IDs through `R.ViewIds`, but view IDs should come from the `R.id` class that Android resource generation provides. These lookups need to resolve against the standard view-ID class so the bindings compile and keep finding their views.

In `ViewBookStoreTabBinding.bind`, each required child is found by setting `id` to `R.ViewIds.vPoint` or `R.ViewIds.view`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the error names that ID. The problem is the `ViewIds` qualifier. Android puts view identifiers in `R.id`, so this reference is probably why the build fails to resolve. What `ViewIds` is meant to be is unclear. I could add a `ViewIds` alias, but that would be a second, non-standard route to the same constants. Pointing straight at `R.id` is simpler and matches what the binding runtime expects.

The same fix applies everywhere `R.ViewIds` appears. That covers the other `*Binding` classes using the `missingId` pattern and the `*BindingImpl` classes that fill `sViewsWithIds` with slot indices. I still need to search the project for any remaining uses. Only the qualifier changes: the ID names, view types and slot numbers stay as they are. A test should inflate a layout like this one and check that `bind` returns non-null `vPoint` and `view`. It should also check that a layout missing one child raises the missing-view exception naming that ID.